The restart lambda for the music editor's composable sections has two problems. Every branch reads MusicEditorActivity.DEFAULT_INDEX into a local that nothing uses. The default branch also still restarts through setSelectView, even though the activity's select composable is now called showSelectView. Recomposition of the select section should target the current name, and the dead reads should go, so the restart path matches the activity's API and is clear to maintainers.

Today invoke switches on mode and restarts one of four activity sections: showProgressDialog, setMusicPlayView, setConfirmView, or setSelectView for anything else. Each call ORs bit 0 into changedFlags to force the rerun. Before each call, the branch unboxes changedObj and throws the value away, then stores MusicEditorActivity.DEFAULT_INDEX into defaultIndex, which is never read. The unboxing stays because a null or non-Integer argument throws there, and the comment depends on that. The DEFAULT_INDEX read does nothing useful. Related callbacks like EditorCallback and RenameAction are also dropping their bare defaultIndex references, so I'm removing the local and its declaration in every branch rather than keeping one instance.

The real fix is in the default branch, which should call activity.showSelectView. The default branch covers every mode other than 0, 1 and 2, including negative values, so those modes now reach showSelectView too. I'll keep the flag handling the same in all branches so only the target changes. I still need to check that nothing else calls setSelectView, and whether DEFAULT_INDEX has any remaining uses once these reads are gone. A test should check that each mode, including an out-of-range one, calls the expected method with changedFlags | 1 passed through updateChangedFlags, and that a non-Integer changed argument still throws.